When a caller saves a staffing plan and sends only a use-org count change, such as a monthly headcount, the use org's stored staff dimensions are wiped. This happens because "dimension list not sent" is treated the same as "sent empty". A request that leaves out the dimension list should keep the stored dimensions. An explicitly sent list, including an empty one, should still replace them.

Today coverStaffDimension copies the incoming staffDimensionIdList onto the stored use-org bo with no check, so whatever arrives replaces what is there. StaffDimensionBaseBo initializes that field to a new ArrayList. Because of that, a request that leaves the key out looks exactly like one that sends an empty list, and downstream code probably writes "no dimensions". The field initializer has to go, so that null can mean "not sent". Then coverStaffDimension should copy only a non-null list. An empty list still replaces the stored one, which keeps the ability to clear dimensions on purpose. I also want to update the comments at the call site and on the method to state this rule.

Anything that reads getStaffDimensionIdList probably needs a look, because it may now get null where it used to get an empty list. The unified-dimension validation is one example: it should not complain when no list is sent. A test should save only monthStaff12 for an existing use org. It should check that the count updates and that the staff and use-org dimension ids, plus the position, job, labor and multi-dimension entries, come back unchanged. Validation with no list sent should return an empty message.